LifecyclerFrameLayout marks its lifecycle methods with an annotation imported as androidx.annotation.i_2, a name that does not exist in the AndroidX annotation library. The file does not compile against the real artifact, and anyone reading it cannot tell what contract the annotation states. The methods in question are dispatchDestroy, dispatchStop, dispatchStart, onAttachedToWindow and onDetachedFromWindow. Subclasses that override any of them must still call the super implementation, or the lifecycle dispatch and the recursion into children break. The file should build again, and lint should flag overrides that skip super.

Today the class imports androidx.annotation.i_2 and puts it on dispatchDestroy, dispatchStop, dispatchStart and the overridden onAttachedToWindow and onDetachedFromWindow. Each of these either runs the dispatcher and then walks its direct children or chains to the FrameLayout super. The comments spell out the intended sequence: the ON_START/ON_PAUSE pair posted on attach, and a detach that ends in CREATED. Those guarantees hold only if an override keeps the base behaviour. So the annotation is plainly meant to be the one that requires overriding methods to invoke super. That is androidx.annotation.CallSuper. The name i_2 is unclear and does not resolve to any real class.

The fix is to import CallSuper and use it at all five sites. I am not inventing a local annotation, because the intent matches CallSuper exactly and lint already enforces it. I am also not dropping the annotation, since that would lose the check that keeps subclasses from breaking child dispatch. The method bodies, the dispatcher calls and the child loops stay as they are. Only the annotation changes.

Other classes in the project carry similar unclear references. Examples are a utilcode i_2 helper used for closing streams, j0_2.e used for empty-string checks, and androidx.core.util.i_2.a used for equality. Those need the same treatment so the module compiles as a whole. A test should confirm that the project compiles, and that lint reports a missing-super warning for a subclass override of dispatchStop that leaves out the super call.